Across the Robolectric test suite, reading a TextView's text means writing out a cast, a findViewById lookup and getText().toString() every time. These lines are long and noisy and hide what is being checked. The assertions should read plainly, with one shared way to get a view's text by id.

In CommunityFragmentTest, the header title and today-topic label are both checked with the same pattern: cast main.findViewById(...) to TextView, then call getText().toString(). The same pattern repeats in InterceptActivityTest, HomeActivityTest, WebViewActivityTest, DialogHelperTest, MediaPlayerServiceTest and MineFragmentTest. In DialogHelperTest it is even applied to an EditText. All these tests extend AppHost, so the natural place for a short text(activity, id) helper is the shared host. I won't scatter per-class helpers. The file already calls an unqualified title(today, 0) for list rows, and it probably comes from the same kind of shared or local helper.

The helper should find the view and return the text as a String. EditText extends TextView, so one helper covers both. MainActivity and other activities are passed in directly. Once the casts go, some test files no longer use android.widget.TextView, and those imports should be dropped. Row lookups like list.getChildAt(0).findViewById(...) start from a view, not an activity, so they stay as they are. The tests themselves pin the behaviour: the same strings must still match.